Customers carry a "メール送信可" (send mail) flag that quietly blocks them from bulk mail. It also hides them as mail-enabled in reports, even when they have an address on file. The shop wants the flag gone. Any customer with a PC or mobile mail address should receive mail from the mail-creation screen, and reports should count them as reachable.

Right now, HairCommonMailPanel.getMailAddress returns null whenever mc.isSendMail() is false, so a customer with a perfectly good address is skipped. ReportLogic does the same in SQL: it builds mailaddress_enable from mc.send_mail combined with an address check. The flag lives in MstCustomer as a field with a getter and setter, is read from the result set, and is included in COLUMNS and in both the insert and update statements. MstCustomerPanel edits it through a checkbox. I could just stop consulting it in the two readers, but that leaves a setting users can tick that does nothing. I'd rather remove it everywhere. I also have to renumber the statement parameters: the insert drops to 22 placeholders, and customerID in the update moves from index 24 to 23. Whether the send_mail column itself gets dropped from the schema still needs a look.

For tests, the PrintLabelPanelTest fixture stops inserting send_mail. Customer 9103 (jiro@example.com) now counts as a recipient, while 9102, with an empty address, still doesn't. The mail panel test should expect "2人にメールを送信しました。", two received messages, and recipients hanako then jiro.